The bulky-goods and air-conditioner vehicle screens name their option click handlers after other services ("waste", "fragile…View"). Anyone reading the listeners or the fragment is misled about which screen a tap drives. Handler names, and the comments and injector strings that cite them, should match their own service.

Right now BulkyGoodsUnProvidedClickListener forwards its debounced tap to fragment.wasteServiceUnProvided(), and its class comment names that method too. In VehicleBulkyGoodsFragment, the @OnClick methods for R.id.bulky_goods_service_provided and R.id.bulky_goods_service_unprovided are called wasteServiceProvided and wasteServiceUnProvided. They select one option view and deselect the other, which is correct, but the names are probably left over from a copied waste-service screen. The air-conditioner listeners have the same problem with fragileServiceProvidedView and fragileServiceUnProvidedView. While I'm in the fragment, I'm also renaming the local bulky_goods_note to camelCase.

This is only a rename, so every caller has to move with it. That means both bulky-goods listeners, the air-conditioner listeners and their fragment's methods, and the $$ViewInjector. The injector calls target.wasteServiceProvided() directly, and the description text passed to findRequiredView quotes the method name, so that text should change as well. Any other references still need a look. Selection behaviour does not change, so a test should only confirm that tapping each option selects it and deselects the other.